The measurement ticket list misbehaves in three ways. When a job has no ticket rows or no card pages, the screen shows a half-filled list instead of a clear "no tickets" message with the job title and supplier. Pulling to refresh or retrying only re-reads cached tickets instead of fetching fresh ones from the source. And callers cannot ask for the list without an explicit set of ticket ids, so the selected key-figures filter cannot decide which tickets appear. The list should handle all three so users see accurate, current tickets or an honest empty state.

Today `observeTickets` follows the current job with `flatMapLatest`. With no job it navigates back and emits a single "No job" error. With a job it combines `filterIndex` with `observeRemoteTickets`, which re-subscribes to `skogDataLoader.observeTickets` each time `refreshTrigger` changes. Every combination is wrapped in `Success`, whatever the tickets contain. Two things follow from that. A refresh only re-subscribes to the same observed stream, so it has no way to ask for fresh data. And an empty or partial ticket set still reaches the UI as a success, which gives the half-filled list.

For refresh, I'll stop observing and make a one-shot `loadTree` call inside `flow { }` for each trigger value. I'll pass `refreshCount > 0` as the force flag. `refreshTrigger` starts at 0, so the first load can still use the cache, and every later bump bypasses it. `flatMapLatest` already cancels an earlier load that is still running.

For the empty state, the combine lambda decides between the two outcomes. If `tickets` is null, has no `dataTable.rows`, or has no `cards.pages`, it emits an `ErrorState` carrying `ticketSource.fetchSubtitle()`, title and supplier name. Otherwise it builds the model through `ticketSource.buildModel`. That check is an OR, so a missing table or missing cards alone is enough to show the message. That is what I want, because either gap is what produces the half-filled screen. The null check also makes the `tickets!!` in the success branch sound. Both branches now return different types, so I'll give `ErrorState<MeasurementListUiModel>` its type explicitly in both the combine and the "No job" branch. That keeps the flow's element type from widening.

`filterTicketIds` becomes nullable so null can mean "no explicit ids". This fits the row and card filter helpers, which already treat null that way. Around this, `GoToTicketDetails` now reads its ticket id as `intent.id`, and the view model now calls `onIntent`. Both need checking against the intent and repository names. Whatever intent backs the error state's retry probably has to bump `refreshTrigger`, and that is worth confirming.

Tests should pin down four things. The first emission is a non-forced load, and a later trigger change is forced. Empty rows or empty pages each produce the error with subtitle, title and supplier. Full tickets produce a success built with the current filter index and ids. A null id list reaches the builder unchanged.